PasswordUtils no longer builds against the current ConfigurationStore and PermissionProfileResolver APIs. User details are now read as a property, and the strong-password check is now a method call. It needs to compile again while still choosing the same policy and blacklisting the same user name.

PasswordUtils reads the user details once in init by calling getUserDetails() on ConfigurationStore.getInstance(). It blacklists userDetails.userName in the StrongPolicy. policyStrength() in the companion reads isStrongPasswordPolicy on a fresh PermissionProfileResolver as a property. The neighbouring callers in LegacyImport, MusScreensModel and LockPatternModel are being moved the same way. From that I take it that ConfigurationStore now exposes userDetails as a property and that some of the resolver's checks, like isProtectedByPatternPin, are now functions. Both accesses here therefore need the new shapes.

I am only changing the syntax, not the behaviour. The comment about reading the user name once at construction still holds, because the read stays inside init. I still need to check that the userDetails property returns the same object the old getter did, and whether it can be null. The STRONG/WEAK branch stays as it is. A test should pin two things: policyStrength() returns STRONG exactly when the resolver reports a strong policy, and a STRONG instance blacklists the user name captured at construction.